Opening a route URL still goes through ChatRoomRouter.instance, so every caller spells out the singleton accessor. The router should be called directly as ChatRoomRouter.openRouteUrl from every place that opens a URL, so calls read simply and match the router's new shape. Navigation must behave the same: both GameAssistant dialogs still open extMap's "jumpUrl".

GameAssistant opens extMap["jumpUrl"] from two dialog confirm listeners. The first one skips navigation when the current route is "/web/web". Both go through ChatRoomRouter.instance.openRouteUrl. The router is probably becoming an object, or gaining a companion-level openRouteUrl, so the instance hop is going away. Callers that still use .instance would stop compiling or become inconsistent. The same call appears in the music market fragment and dialog, BillboardClickListener and ShareLinkOpener, so all of them move together.

I only swap the call target. The argument stays the same, including the toString() on a possibly missing "jumpUrl", which yields the string "null". The /web/web guard stays as it is. I could keep a deprecated instance property for compatibility, but updating every caller is cleaner. I still need to search the rest of the project for leftover .instance uses. A test should check that tapping "查看" routes the jumpUrl and that the guarded listener does nothing on /web/web.